Several near-identical callback classes, each pairing a numeric kind with a target, are being merged into one shared router. The OTC screen's menu sheet still depends on the old menu-specific callback. It should use the shared one and keep behaving exactly as before.

Today, when the user opens the OTC menu, OtcFragment works out showAdsManage from whiteFlag == 1 and passes it to OtcMenuBottomSheet as an argument. It then sets the sheet's menuCallback to a MenuActionCallback built with kind 22 and the fragment itself. The new shared router in io.bhex.app.account.ui takes the same (int kind, Object target) constructor. Its documentation says kinds 18, 22 and 25 only carry their target for whatever code reads it. So the lightest fix is to keep kind 22 and the fragment as the target and swap the class. The alternative would be a separate listener just for the menu, which would work against the merge.

The router casts its target at call time, so a wrong kind/target pairing only fails with a ClassCastException when the callback runs. I keep passing the fragment, as before. I still need to check that menuCallback's declared type in OtcMenuBottomSheet accepts the router, and that the sheet reads target the way it read it from the old class. If MenuActionCallback has no other users, it can probably go. A test should open the menu with whiteFlag both 1 and not 1. It should confirm the ad-management entry follows that flag and that picking an item still reaches the fragment.